In the photo preview, saving the image or acting on the current page uses the wrong photo when the user opens the preview on any photo but the first and does not swipe. The action should apply to the photo actually on show, which is the one tapped.

In MaterialPhotoActivity, currentPosition starts at 0, and only the onPageSelected callback of the page change listener updates it. GPreviewActivity probably positions the ViewPager at the tapped index before this setup code runs. In that case no page selection fires for the first page, so currentPosition stays 0 and saving through the save view picks urls[0] instead of the photo on screen. Once the user swipes, the value is correct.

The simplest fix is to seed currentPosition from viewPager.currentItem just before the listener is attached. The pager already knows its page, so I don't need to read the start index from the intent separately. The field's comment needs updating, since it no longer stays 0 until a swipe. If urls is null, saving still does nothing. A test should open the preview on a non-first photo, save without swiping, and check that the tapped photo is the one saved.